When the JAD carries no IOF value, or the record store read for the stored flag fails, the game starts to a blank screen instead of the splash. It also misbehaves on exit, since the stop and start paths assume the flag is always set. A missing IOF or an unreadable flag should simply count as "no flag": the app should show the splash and start normally. Also, when the ad server reports that ads are skipped, the splash's timer should not keep running behind the game. Users on such builds currently see nothing at launch.

Today the start path calls equalsIgnoreCase on GameUtils.iof. When IOF is not set, that is null and the call throws. The outer catch swallows it, so no screen is ever set. The same trap sits one step later: RevangeOfKing.isRFWP is overwritten with RecordStoreUtil.readValue(checkAddKey), and a failed read gives null, so isRFWP.equalsIgnoreCase(pasString) throws too. midpStop and startMainApp make the same call on isRFWP, so a null there breaks exit and restart as well.

I could add explicit null checks before each comparison, or default isRFWP to an empty string after the read. Flipping the receiver is smaller and keeps the meaning in one place: "No".equalsIgnoreCase(GameUtils.iof) and pasString.equalsIgnoreCase(isRFWP) are simply false for null. A missing IOF then behaves like any value other than "No", and a missing stored value behaves like no flag, which is what the comments should say. In midpStop the negation means a null flag leads to destroyApp, which matches the "without the stored flag the app exits at once" rule. pasString is a constant on the class, so it is never null as the receiver. I still need to check that nothing else in the project dereferences isRFWP or iof directly.

Separately, in the branch where adStatus matches pasString, the code sets adsSkipped and goes on to build MainCanvas, but the splash created earlier (probably the local splash in that method) still has its timer running. I want splash.stopTimer() called there, and that means relaxing stopTimer in SplashCanvas from private to package-private. A test should boot from a JAD whose IOF entry is empty, with the ad-status endpoint pointed at a closed port, and assert that the skippable splash is still shown. That pins down both the null IOF path and the failed network path reaching a visible screen.